The smart door job tests are fragile. The repair-booking job works out its appointment day from the current hour, so it depends on when the suite runs. The history job opens the month picker before this month's records have arrived. Bluetooth door opening is checked only as far as the scan starting, while the "turn Bluetooth on" prompt and the remote fallback sit in a separate rules test. The server-row checks are long chains of JSON field reads. I want one Bluetooth job that covers the real user path end to end, and tests that pass at any time of day and read clearly.

Right now the Bluetooth job turns the adapter on before the door screen opens, taps the open button, and only asserts that discovery is running. Then it fakes an ACTION_FOUND broadcast and waits for two new open records. The behaviour a user actually meets comes first: tapping with Bluetooth off shows "请打开蓝牙后再次点击开门", and a 4 s scan that finds no door offers a remote opening. That part only lives in SmartDoorRulesTest as bluetoothOpeningAsksForBluetoothThenFallsBackToRemote. I'll move it into the job. The adapter stays off at first, the first tap is checked with ShadowToast.getTextOfLatestToast(), and then I turn the adapter on and tap again. After idle(4100) I take the left dialog button and follow to OpenDoorActivity. Then I tap once more and send the found-device broadcast so the Bluetooth path still ends in a record. The wait for records + 2 stays as it is, and the rules-test copy goes away. With this, the job no longer needs the isDiscovering assertion.

The repair job builds a slot string from Calendar. It adds one day before 17:00 and two after, then taps that date and "08:00-11:00". This ties the test to the host clock and to the slot rules at the edges of the day. I'd rather not re-derive those rules in the test, since SmartDoorRulesTest already pins the slot lists. My plan is to tap "17:00-21:00", because the first day offered always has the evening slot. After endAnimations I read back whatever tv_time shows. I check that it matches a date followed by " 17:00-21:00", and then use that exact text when comparing the server row. The test then holds whatever day the app picked, without predicting it.

Each server check currently parses a JsonObject, and most join getAsString() calls by hand with spaces. That is hard to read, and a space is also a poor separator once field values themselves contain spaces. I'm changing DoorDriver.serverRow to take field names and return them joined by "|". It still falls back to the table's last row when no id matches, which covers the null-id calls. An empty table would probably fail there, and that is acceptable in a test. The picUrl count doesn't fit a plain field value, so it gets its own assertion on the split length. Because the JsonObject import is no longer used, I'll drop it.

The history job compares the month label and then clicks it straight away. The list for this month is loaded in the background, so I'll call settle() first so those records are in place before the picker opens. settle itself becomes a single 500 ms sleep and idle instead of the current loop of five.

For the gallery count I'll ask getExternalFilesDir for "Pictures" directly and drop the null guard on list(). The directory is probably created by that call, so list() should return an empty array rather than null. If it ever returned null, the count would fail loudly, and I'd prefer that to hiding it.

The tests should pin down several things: the exact toast text while Bluetooth is off; the remote fallback after a scan with no device; two open records ending on door 2 with open type 5; a chosen slot that is valid whatever the hour; and each server row compared through the joined-field form. The other test files change to match: the rules test loses the Bluetooth case and its now-unused imports.